Callers across the app expect DialogManager to offer simple loading and progress calls: show with a context and background resource, then hide or dismiss. These calls don't exist today, so those call sites cannot compile. LoadingDialog has also moved to the dialog subpackage, and the import has to follow it.

DialogManager currently exposes showLoadingDialog, dismissLoadingDialog, showProgressDialog and dismissProgressDialog, plus a setter that applies setCancelable and setCanceledOnTouchOutside to loadingDialog. Other code probably calls shorter names: showLoading, hideLoading, showProgress, hideProgress and dismissProgress. ViewFinder is getting the same kind of aliases at the same time. LoadingDialog's import still points at the old package, and it needs to point at ue.ui.view.dialog. I'll check that ProgressDialog2 and TipDialog stay where they are.

I'll add thin static wrappers that only forward to the existing methods. I won't rename the originals, because current callers still use them. Keeping one implementation means the null checks and the single-instance handling behave the same no matter which name is called. hideProgress and dismissProgress both forward to dismissProgressDialog. A test should show that each alias has the same effect as the method it wraps, and that hiding when nothing is showing does no harm.